The test helper that waits for an event on a web listener only checks the last evaluated script. When events follow each other quickly, an earlier event can be overwritten before it is seen. A repeated event with the same listener can also match an old delivery. Tests like "app goes inactive, then active again" need to wait for a specific new event carrying given data.

Today `awaitEvent` polls `lastJs()`, which reads `lastEvaluatedJavascript` from the shadow web view, and returns as soon as that one script contains the save/callbackId marker. It has two flaws. If the bridge evaluates two scripts between polls, the first is lost. A second wait on the same listener can also return straight away, because the previous event still sits as the last script. So a test that expects isActive false and then true cannot tell the two apart.

I plan to have the web view record every evaluated script through a RecordingWebView shadow. `awaitEvent` reads that list via `Shadow.extract` and scans forward from a `seen` index for a script that matches both the listener marker and an optional `data` substring. On a match it moves `seen` past that script, so each event is consumed once. `data` defaults to empty, so existing callers keep working. The shadow must be registered for these tests, which still needs checking. A test should pin down that two consecutive appStateChange events are each found, in order, with their isActive values.